The editor screen starts many activities and permission requests using bare numbers such as 2, 5, 7, 16, 27137, 25602 and 4099. The same numbers then have to be matched by hand in the result and permission callbacks. That makes the code hard to read, and renumbering one place without the other quietly breaks a flow. The editor should use the project's shared, named request codes everywhere it launches something and everywhere it handles the response. The behaviour of inserting images, icons, scans, OCR, speech, Excel, label settings, printing and Bluetooth must stay exactly the same.

Right now EditorActivity passes literal integers to startActivityForResult, to Matisse's forResult and to requestPermissions, and then switches on the same literals in onActivityResult and onPermissionsGranted. The request and its handler are often hundreds of lines apart. For example, 4 is sent when opening ScannerActivity and is handled as the scan result. 8 is sent to CameraActivity for OCR and handled by the recognition branch, which then sends 17 to ResultActivity. 4099 is requested from both the print button and the Bluetooth-enabled result. Nothing ties each pair together except my memory, and a typo would compile without complaint and fail silently at runtime.

The project already has a RequestCode holder in basiclib, and I want to use it, not declare a new set of private constants in this activity. Other screens probably refer to the same codes, and one shared source avoids two definitions drifting apart. For the location permission there is already a PERMISSION_LOCATION name available to this class, so I use that instead of 4099 and leave it alone rather than moving it into RequestCode. I still need to confirm where it is declared and that its value is what the print flow expects.

The main constraint is that every constant used as a case label must be a compile-time constant, a static final int initialised with a constant expression. I also need to check each value against the literal it replaces. If any differs, the flow still works within this file as long as the sender and the case use the same name. But anything outside this activity that relies on the old number would break, and that still needs a look. Within onActivityResult the codes must all be distinct, or the switch will not compile. The same holds for the permission codes within onPermissionsGranted. The two groups are delivered through different callbacks, so overlap between them would not matter here.

The mapping has to stay one-to-one. 1 becomes the image picker, 2 the icon picker, 3 the typeface picker, 4 the scanner, 5 label properties and 6 label print. 7 becomes Excel, 8 OCR, 16 Bluetooth, 17 the OCR editor and 18 the ASR editor. 27137 becomes write permission, 25602 camera, 25603 camera for OCR and 25605 record audio. Each call site that sends a code needs the same name as the case that handles it. Those call sites are the toolbar insert menu, the label-info button, the Bluetooth branch of the print button, the Bluetooth result, the OCR recognition callback, onPermissionsGranted, requestPrint and the typeface launcher. The import for RequestCode must be added.

One comment in requestPrint says the print screen returns its settings "as request code 6". After the change that is only true if REQUEST_CODE_LABEL_PRINT is 6. I'll check the value and reword the comment if it no longer matches. Nothing about the surrounding logic changes: the null handling in each branch, the printer cover and paper checks, the analytics events, and which permissions are asked for.

For testing, I'd check that each insert action reaches its handler. Picking an image adds it to the editor. Choosing an icon or typeface applies it. A scan or OCR result opens the create dialog. An Excel import loads its data, and a label-property change resizes and renames the label. Granting each permission should open the expected screen. Enabling Bluetooth should lead to the location request and then to printing. A compile-level check that the RequestCode values stay distinct would also catch future collisions.